The generated view bindings (DialogShareVideo and other dialogs, pages and fragments) look up their views through a custom helper, ViewBinder2. That helper takes the expected type as a fully qualified class-name string, and each result needs an explicit cast. We want these bindings to use Butter Knife's standard internal helpers, with class-typed lookups that need no cast. That keeps them consistent with the library and free of fragile type-name strings.

Right now DialogShareVideo_ViewBinding finds rvShare through ViewBinder2.findRequiredViewAsType. It passes the type as the string "com.selnelio.ui.custom.recycler.RecyclerViewWrapper" and then casts the result by hand. It also uses ViewBinder2 for findRequiredView and castView on tvCancel. Nothing checks the type string when the code compiles, so a renamed class or a typo would only show up at runtime. Butter Knife's Utils already offers findRequiredView, castView and a findRequiredViewAsType that takes a Class, so I'm switching the import to butterknife.internal.Utils. I'll pass RecyclerViewWrapper.class and drop the manual cast. The ids, the description strings, the debounced click listener and the cancelView field all stay the same.

The same swap has to happen in every binding that imports ViewBinder2: DialogShare, PagerShare, FragText2Audio, FragRecorder and probably others. Once nothing references ViewBinder2 I can remove it, but I still need to check for remaining callers first. A test should bind each layout and confirm that the fields are typed and non-null. It should also check that a wrong view type or a missing id still fails with the field description in the message, and that the cancel click still goes through checkLightClick.